Bulk upsert in BulkDao can treat two different rows as the same record when the table has several key columns. Their key values run together ambiguously, for example "ab"+"c" and "a"+"bc", or a null next to the literal text "null". One row then silently overwrites the other, or a new row gets matched to the wrong existing one and updated. Distinct composite keys must always stay distinct.

Right now bulkUpsert builds one string key per incoming ContentValues by appending each key column's value straight into valBuff with no separator. That string keys the allValues map, so a later entry with the same key replaces an earlier one. Each existing row read from the cursor c2 gets a key built the same way, and a match is removed from allValues so it isn't inserted. Plain concatenation is ambiguous. "ab","c" and "a","bc" collide, and StringBuilder.append(null) writes the text "null", so a null key part equals the string "null". Real rows can get merged or matched to the wrong row.

A separator alone would just move the ambiguity to values that contain that separator, and escaping is fiddly. Prefixing each part with its length and a colon makes the encoding decodable, and a distinct marker 'N' handles null. 'N' can't be confused with a length prefix, which always starts with a digit. I'll put this in one private helper and call it from both the incoming-values loop and the cursor loop, because the two keys must be built the same way or nothing will match. Tests should cover the "ab"/"c" vs "a"/"bc" case, null vs "null", and that true duplicates still collapse to the last entry and existing rows still update.